When the main screen is recreated, for example after a rotation, and the user opens the devices tab, the bound and unbound device pages can misbehave. The pages shown may not be the ones the tab controls, so unbinding a device does not refresh the unbound list or the counts. The orders tabs are built the same way. Each tab should show and control only its own pages after recreation, with reloads and counts working as on a fresh start. The add-device popup should also follow the tab's current view.

DevicesPowerFragment builds its MyFragmentAdapter with mMainActivity.getSupportFragmentManager(), so the BindDeviceFragment and UnbindDeviceFragment pages are registered with the activity rather than with the fragment that owns the pager. When the activity is recreated, that manager probably restores the old pages on its own, while initFragment creates fresh mBindDeviceFragment and mUnbindDeviceFragment instances. The fragment's fields may then point at pages that are not on screen, so an unbind that should reload the unbound list and update the counts reaches the wrong objects. OrdersLineFragment and OrdersPowerFragment have the same pattern.

The fix is to pass getChildFragmentManager() in all three, so the pages are saved, restored and destroyed together with their host. Keeping the activity manager and trying to find restored pages by tag would also work, but it ties pages to the activity for no reason. With child managers, onAttach still casts to MainActivity, but initFragment no longer needs it, so I will trim the comments that say it does. The add-device popup has a related problem. mAddDeviceWindow is built once and reused, and the anchor for its dismiss animation is fixed on the first show. If the fragment's view is torn down and rebuilt, that anchor belongs to a dead view. Setting mAddDeviceWindow to null in onDestroyView makes it built once per view.

The tests have to change too. Pages are no longer direct children of the activity manager, so lookups must search the child managers for the visible page, and the orders test must read the host's child manager. A new test should recreate the activity, check that there is exactly one DevicesPowerFragment, unbind a bound row, and check that the unbound list reloads with one more row and the counts change.